Tapping the "more" entry (action type 11) today just tries to load it as an ordinary list, so the settings, update check, account and logout options never appear. The account action also behaves like any other action and ignores the home's "hide account" setting. Users need the "more" entry to open the option screen, and the account action to go to the right account screen.

Right now openAction sends type 5 to a BaseActivity with the action and inner item, and it falls through to a ListOpenTask for everything else, including type 11. That type is really the "more" option list, so it ends up loaded as a server list. openAccountAction just calls openAction and throws away hideAccount, even though its doc comment says it takes the home's "1" or "0" setting. I'm adding a TYPE_OPTION_LIST case that starts OptionListActivity. For the account, "1" should open UserInfoActivity, which shows the stored user's name and password and a logout (or a login when there is none). Any other value should open ManageAccountActivity, which manages the account. Both get "isExtends" set to true, and the ActionItem is not passed along.

I could handle type 11 in every caller, but the dispatch lives in this one switch, so putting the case here keeps the routing in a single place. I'll compare with "1".equals so that a null hideAccount falls to the manage screen and doesn't crash. CartAdapter also needs to route type 11 through its own listener, and the three activities have to be declared in the manifest, which I still need to check. Tests should cover three things: type 11 launching OptionListActivity, "1" leading to UserInfoActivity, and "0" or null leading to ManageAccountActivity.